The integer size type in the internal package has an opaque name (`rt`). It is used across the bar, legend, annotation and image code. Readers cannot tell from signatures like `layoutContent` what it returns. It should be referred to as `Size`, consistently across the codebase, so the layout code reads plainly.

In LegendBox, `layoutContent(BarElement.ContentLayoutArgs)` currently returns `rt`, and the file imports `com.belnevo.sfxnet.internal.rt` for that one use. The type is the integer width/height holder: elsewhere it is built from `getWidth()`/`getHeight()` and copied with `copySizeFrom`. The file already imports `com.belnevo.sfxnet.internal.Size`, so once the type carries that name, the only edits here are to drop the `rt` import and change the return type. The method body stays as it is.

This override has to agree with the abstract `layoutContent` declared on BarElement or its parents. So the base class and every other override probably need the same rename in this pass, or compilation breaks. The same goes for `EventHandlers`, `ChartHost3.createView`, `BorderImageSet`, `AnnotationPicture`, and the `es` references in `Image` and `Chart`, which point at the same size type. No behaviour changes. The useful test is that the project compiles and that legend layout still yields the same measured dimensions as before.